The stamp download screen relies on a helper named a.a.a.a.f.a, whose meaning is unclear, to decide whether the "slideUp" and "fromPopup" extras are set and whether the server's download error message is usable. Readers can't tell what it checks. The screen should use a clearly named "is this string non-empty" check, and its new-badge and download-button updates should be reachable from outside the activity within the package.

Today onCreate sets slideAnimation and fromPopup from a.a.a.a.f.a applied to extras.getString(...). updateDownloadButtons uses the same call on "download_error_msg", falling back to R.string.stamp_store_download_disabled when the check fails. Judging by how it is used, the helper answers "is this string non-null and non-empty". So I swap it for app.util.StringUtils.isNotEmpty, which other classes such as StampManagementActivity and PasscodeStore also switch to. I keep the call sites as they are and do not inline a null/length check, so every caller reads the same way and any change to the rule happens in one place. If the two helpers ever differ on something like whitespace-only input, that needs a look. Getting the null case right matters here: Bundle.getString gives null for a missing key, and the error message may be absent from the Hashtable.

I also relax showNewIcon and updateDownloadButtons from private to package-private. That is probably so a callback class in the same package, like the separate callback classes elsewhere, can drive them once cache or server data arrives. Neither method's logic changes. Tests should check that null, "" and "1" for the extras give false, false and true. A missing or empty error message should show the resource text, and showNewIcon should react only to exactly "1".